In the tracking fragment, some field names no longer match what they hold. The field that stores the current user's photo path is called `mName`. The callbacks for the photo loader are called as if they loaded a companion. Readers are misled about what loader 102 does. The names should describe their contents, with behaviour unchanged.

Loader 102 is started in BaseTrackingFragment with a callbacks object named mCompanionLoaderCallbacks, which is really a PhotoLoaderCallbacks. That class's bindPhoto reads the "photo_3" column into fragment.mName and passes it to mAdapter.setUserPhoto. So mName holds a photo path, not a name, and "companion" doesn't say what the loader loads. This is a pure rename. I'll rename the field to mMyPhoto and the callbacks to mMyPhotoLoaderCallbacks. I'm keeping the loader ids 101 and 102 and the initLoader calls as they are.

mName is package-visible and is written from PhotoLoaderCallbacks. That class has to switch to mMyPhoto in both the assignment and the setUserPhoto call, and its comment about an empty cursor leaving the field unchanged needs updating too. Any other reader of mName or of the old callbacks name in subclasses still needs a search before compiling. No behaviour changes, so a test only needs to confirm the build passes and that the adapter still receives the photo_3 value when the cursor has a row.